The virtual account screen code has fallen out of step with the SDK's internal Compose helpers. It still points at helper classes, types and members under names that no longer match what the rest of the module uses, so it does not line up with the sibling screens that have already moved over. I want this file to build against the current internal API the same way the other screens do. The remembered coroutine scope, the lifecycle and navigation effects, the bottom-sheet toggling and the layout and styling must all behave exactly as they do today.

Right now the composables in this file lean on a handful of internal references. They call ComposeRememberHelpers for createCoroutineScope, disposableEffect and launchedEffect. They store each composer.n() result as a CompositionContextRef and cast composer.l(b0.b) to ThemeHolder to get the body and heading styles. They reach for ModifierCompanion.INSTANCE and compare remembered slots against ComposerEmpty.EMPTY typed as MultiRoleHandler. Sibling screens no longer use these forms. AccountCreationKt reads ModifierCompanion.instance, types the local map as o21, compares against ComposerEmpty.a held as Object, and calls Q02.rememberWithKey. The repayment details screen imports o21, sF1 and Q02 directly. So this file is the one out of line, and it needs the same references.

The cause is name and type mismatch, not logic. The fix is to retarget each reference and leave the logic alone. That means Q02 for the remember and effect helpers, o21 for the composition local map, sF1 for the theme value read from b0.b, instance on the modifier companion, and ComposerEmpty.a for the empty-slot sentinel. I could instead add thin wrappers or aliases that keep the old names alive. That would leave two spellings for the same thing and drift further from the screens already converted, so I'm not taking that route. For the empty sentinel I'm widening the local to Object. It is only ever compared by identity against composer.N(), so nothing more specific is needed.

The imports follow from this. ComposeRememberHelpers and CompositionContextRef go. Q02, o21 and sF1 come in. In CopyableDetailRow the typography local read from b0.b gets the declared type androidx.compose.runtime.n in place of LocalAppTheme. One spot needs care: in that same function, the label style is still read through a ThemeHolder cast, while the other call sites cast to sF1. I have to confirm that cast still resolves and matches what b0.b actually provides, and not assume it is fine because it isn't being touched here.

Everything else must stay put. The coroutine scope is still created only when the cached slot equals the empty sentinel, and then stored with k0. The lifecycle effect stays keyed on the lifecycle. The navigation effect stays keyed on Unit. The sheet effect stays keyed on sheetVisible. The modifier overrides in CopyableDetailRow and the box composable keep discarding the passed modifier, as their comments say. That is existing behaviour and outside this task. Paddings, arrangements and text sizes are untouched.

Other files are changing in step with this one, including the account creation and vector drawable code. I should check that nothing else in the module still uses the old helper or type names this file drops, so the build is consistent across the set.

For verification, the first bar is that the module compiles with no leftover references to the retired names. Behaviourally, a test should pin down four things. The coroutine scope is created once and reused across recompositions. Toggling sheetVisible in the UI state shows and hides the bottom sheet. The lifecycle observer is registered against the current lifecycle. The navigation effect fires once while the screen stays composed. A render check of the account details card, the currency row and the info note would catch any wrong theme style picked up through the new cast.